Mode codes are sent to the wrong renderer. Codes 8, 9 and 10 open the sensor renderer, and codes 32 through 37 open the scene renderer. Each group should get the renderer that fits its content. Until then, users who pick a scene mode see sensor output, and the reverse.

RendererDelegate picks a concrete renderer by a numeric mode in a switch, and the same switch appears in two places in the file. In both, cases 8 to 10 build a SensorRenderer and cases 32 to 37 build app.gl.scene.SceneRenderer. The mapping is backwards. The fix is to swap the two constructors in both switches so that 8 to 10 get app.gl.scene.SceneRenderer and 32 to 37 get SensorRenderer. Case 64 stays on VideoRenderer. The scene class keeps its fully qualified name because the delegate itself implements an interface also called SceneRenderer.

I could fold the duplicated switch into one helper, but that is a wider refactor. I'll keep the edit small and make sure both copies match. Other files in the change may hold the mode constants or callers, and those probably need a look to confirm that the numbers mean what I assume. A test should create the delegate with a mode from each range and in each code path, then check which renderer class it gets. Mode 64 should be checked too, to pin that it is unchanged.